Several user-centre classes have names that say nothing true about them, and this makes the user-info screen hard to follow. The avatar screen's picture-mode holder is called `GameListFragment`, though it is not a fragment and has nothing to do with game lists. The page-tracking and small key/value store is called `CommentApi`, and the WeChat login request callback shares that same simple name. Each of these classes should be renamed after what it actually does. Behaviour, stored data and the screen itself must stay exactly as they are, so the change is safe to review and needs no migration.

In `AppUserInfoActivity`, `onCreate` calls `CommentApi.trackPage("user_info")` and builds a `GameListFragment` from the activity and `mode`, then registers the activity as its callback. The activity implements `GameListFragment.Callback`. The avatar save path writes `user_head_uri` through `CommentApi.putString` and later reads it back with `CommentApi.getString`. None of these names fits the class behind it. `GameListFragment` is a plain holder of an activity, a picture mode and a callback with `onPictureCallback(int mode)`. The `CommentApi` in the user-centre util package is a final static utility with a private constructor that does page tracking and wraps the "user_center" SharedPreferences. A separate generic `CommentApi<T>` interface in the login package is the success/error callback for WeChat requests. Because the same simple name means two unrelated things, reading an import tells you nothing.

I'll do plain renames that describe each role. The holder becomes a picture helper, the static store becomes a user-centre util, and the login callback gets a WeChat-specific callback name. The router class used for WeChat login state becomes a WeChat login manager in the same pass. I considered two alternatives: keeping the old classes as deprecated aliases, or folding the tracking and storage into an existing helper. Both leave the misleading names around or change structure, and I want a change whose only effect is the names. The nested `Callback` interface keeps its name and its `onPictureCallback` method, so implementers only change the outer qualifier.

The edge case that matters is persisted data. The preference key `user_head_uri`, the "user_center" preferences file, and the page name `user_info` must stay byte-for-byte identical. If they change, existing installs lose the stored avatar path and analytics split across two page names. The constructor signature `(Activity, int)` and `setCallback` also stay as they are. I leave the avatar flow's logic alone, including the order in which the path is stored and the file written.

Every importer of the renamed classes has to follow. That includes `WxLoginApi` and `WXEntryActivity` on the login side, and probably other user-centre screens that use tracking or the key/value store, which I still need to search for. A test should show three things. First, a value written under `user_head_uri` reads back unchanged through the renamed util. Second, tracking still reports `user_info`. Third, constructing the picture helper with a mode and a registered callback delivers that mode to `onPictureCallback`.